The serializer for PreferencesResponse gets its empty type-parameter serializer array from a project-local helper class, serializers.PluginHelpers. The other data classes are moving to the kotlinx.serialization library's own internal helpers. This one should do the same, so the local helper is no longer needed and every serializer resolves these shared constants in one consistent way.

Right now the $serializer in PreferencesResponse overrides typeParametersSerializers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from serializers.PluginHelpers. The companion data classes (Profile, PostRecord, GetTrendingTopicsResponse, ContentLabel) are all being switched to the library's kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Profile also moves its missing-field check to PluginExceptionsKt. Leaving this class on the local helper would keep that helper alive for one caller and would mix two sources for the same constant. I'll point the return at the library constant with a fully qualified name, matching the sibling classes, and drop the PluginHelpers import.

This class already imports PluginGeneratedSerialDescriptor from kotlinx, so the descriptor needs no change. The class has no type parameters, so an empty array is still the right answer and its behaviour shouldn't change. Before deleting serializers.PluginHelpers I need to search for other users. A test should check that typeParametersSerializers() returns an empty array and that JSON round-trips still work.